TuneModel's `stringNames` field holds tuning names such as "Alto-C3 G3 D4 A4", not names of strings, so the name misleads readers. The rows of `midiNotes` are also built through reflection, which is harder to read than needed. Both should read plainly.

Today `Instrument` fills `currentTuneModel.stringNames` from `stringTunings[groupIndex][tIndex]`, one entry per row of the slot. Each entry is a whole tuning label, or a blank " " placeholder, and not a single string's name. It builds `midiNotes` with `java.lang.reflect.Array.newInstance(double.class, rows, stringsPerGroup[groupIndex])` and a cast to `double[][]`. That reflection only makes a rectangular array, so a plain `new double[rows][stringsPerGroup[groupIndex]]` gives the same shape without the cast. Once it goes, the `java.lang.reflect.Array` import can go too.

I'll rename the public field to `tuningNames` and keep the element-by-element copy, so callers still get their own copy of the shared static table. The field is public, so every reader has to be updated. `InstrumentTest` asserts on it directly, and other callers such as UI code probably also read it and still need a look. The test should go on pinning the Mandola names array, including the blank entries, and the copied MIDI rows for `tuneIndex` and row 2.